The status database repository still relies on the old shared-singleton patterns. It reaches into SharedCommunitiesRepository.INSTANCE by hand, constructs the log item repository directly, and calls NovidApi through a getter and isSuccess() as methods. Neighbouring code has already moved to the consolidated communities repository and NovidApi's property-style accessors, so this class is out of step with them. It should use the same shared access points, so every consumer gets one consistent set of process-wide instances and the module builds against the current APIs.

Right now the StatusDatabaseRepository constructor does the singleton bookkeeping itself. It checks StatusLogItemRepository.INSTANCE and assigns a freshly constructed instance built from the application context. It does the same null-check-and-assign dance for SharedCommunitiesRepository.INSTANCE, then casts it and throws the result away just to make sure it exists. It also gets the API through NovidApi.getInstance(), and getToken filters responses with it.isSuccess() as a call. The other consumers, such as ExposuresDatabaseRepository and SettingsSharedRepository, are moving to CommunitiesRepository.getInstance(context) and to NovidApi's instance and isSuccess as properties, so this file has to follow them.

I'll let the repositories own their lazy creation. For the log items I keep the existing INSTANCE null check and the applicationContext argument, so the comment about not leaking a short-lived context still holds. Instead of assigning INSTANCE directly, I call StatusLogItemRepository.getInstance. I still read INSTANCE afterwards, which assumes getInstance populates that field; I should confirm that. For communities, CommunitiesRepository.getInstance(context) replaces the whole block. It is called only for its side effect, just as before. The button repository block stays as it is.

The behaviour of getToken should not change: it returns data only on success and null otherwise. A test should check two things. Repeated construction of StatusDatabaseRepository should yield the same log item and communities instances. getToken should return null for a failed response and the token for a successful one. The remaining references to SharedCommunitiesRepository elsewhere in the project still need a look.